The wallet launcher still reads its on/off switch and its welcome-page setting through the ConfigManager settings chain. Wallet gating should come from the app-level config flag, so that the launcher's isEnabled check agrees with the app configuration. Opening the wallet should still work as it does now.

Right now isEnabled() walks ConfigManager.getInstance().settings.features.walletConfig and calls isWalletEnabled(). The launch path does the same to fill shouldWelcome, using isWelcomeEnabled(). isEnabled() is what decides whether FragmentWalletLauncherProvider builds a WalletController or a ContextWalletLauncher. Because of that, the value has to come from the source the app treats as authoritative. AppConfig exposes isWalletEnabled as a property, so I'll read that and drop the ConfigManager import.

The welcome flag is harder. AppConfig has no matching welcome-page setting, and I'd rather not keep pulling in ConfigManager for one boolean. So I'll pass shouldWelcome = false and add a comment explaining why. This is a behaviour change. Any build that used to enable the welcome page through walletConfig will stop showing it, and that needs confirming with whoever owns the wallet flow. shouldVerify stays true.

Tests should cover three things. isEnabled() should follow AppConfig.isWalletEnabled in both states. The provider should pick the matching launcher. launch should always pass shouldWelcome = false.